Each call to extractZipAndWriteMd5 in ZipInterceptor creates a fresh single-thread executor and never shuts it down. Its worker thread is left behind after the extraction finishes, so repeated downloads pile up idle threads. The executor should be released once the task is done.

Right now extractZipAndWriteMd5 calls Executors.newSingleThreadExecutor().submit(...) inline. It then blocks on submit.get() and returns the Boolean. Nothing keeps a handle to the executor, so it is never shut down. Its non-daemon worker thread stays alive waiting for more work that never arrives. The method runs for every zip that gets intercepted, so one lingering thread is created per extraction.

The fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-submitted Callable run to completion. The later submit.get() behaves as before: it returns the result, and an IOException thrown inside call() still arrives wrapped in ExecutionException. I use shutdown() rather than shutdownNow() because shutdownNow would interrupt the extraction. I also prefer it to a finally block after get(), because shutting down right after submit covers the InterruptedException path too. Sharing one executor across calls is possible, but it would change the class's lifecycle. A test should check that the method still returns the extraction result, that exceptions still propagate as ExecutionException, and that no worker thread remains alive once the call returns.